In the screen for editing a user's tags, two fields have names that hide what they do. `tagsNUM` reads like a count of tags, but it is the running index of each preset tag as the rows are laid out, used to look up `clickTags` and set the view's tag. `temp` in the new-tag input's text watcher holds the current text and is checked against the six-character limit. Anyone reading the layout recursion or the length check has to trace the code to see this. I want these names to say what the values mean, with no change in behavior.

Right now the preset tag layout works like this. When the method is called for `tagsListLL`, it sets `tagsNUM` to 0. It then builds a `TextView` for each preset and picks the highlighted or plain background based on `clickTags.get(tagsNUM)`. If the view fits in the remaining row width, it adds it, calls `setTag(tagsNUM)`, and increments the counter. When a row fills up, a new `LinearLayout` starts and the method recurses. The comment already notes that the recursion does not reset the counter. So the value is the preset's index in `tagsList`, not a count of anything. The name `tagsNUM` suggests a total, and that is misleading in exactly the place where index bookkeeping matters most.

The text watcher on the `EditText` for a custom tag has the same kind of problem. `onTextChanged` stores the sequence in `temp`. `afterTextChanged` then checks whether its length is over 6; if it is, it shows the toast and deletes the character before the cursor. `temp` says nothing about that.

I'm choosing plain renames. Reworking the logic, for example passing the index through the recursive call or reading the length straight from the `Editable`, would be a real change. It could alter when the counter is reset or how the length check behaves. The point here is readability alone. So the counter becomes `presetTagIndex`, because it indexes presets in `tagsList`, and the watcher field becomes `currentText`. I'll update the two comments that mention these names so they stay accurate. I won't touch `addedtoTags`, `tagsList`, or `tagsAddedList`.

For edge cases, the reset to 0 has to stay only in the `llTags == tagsListLL` branch, the recursion still must not reset it, and the `clickTags` lookup and `setTag` must keep using the same value. Each rename needs to cover every read and write: the field declaration, the reset, the `clickTags` check, `setTag`, and the increment for the counter; the assignment and the length check for the watcher field. Both fields are private, and the watcher field lives in an anonymous class. I'll still search the class for any other use, such as a click handler reading the counter, before I finish. The compiler should catch any reference I miss.

No new behavior means no new test is strictly needed. If there is coverage, it should check that after laying out the presets, each view's tag matches its position in `tagsList`, even across row breaks. It should also check that typing a seventh character into the new-tag field removes it and shows the toast.